Layouts that set the view model through the generic variable path, such as an include or a BR-keyed assignment, do not reach the page title binding, so its title and buttons never update. It should accept its viewModel variable by ID like other bindings.

PageTitleBinding extends EditorButtonsBinding2 and exposes a typed setViewModel, which stores the PageEditorViewModel and calls requestRebind. It has no setVariable override, though. Any caller that assigns the variable generically by BR ID gets nothing: the view model is never stored and no rebind happens. Included layouts and code that sets bindings by ID probably go through that generic path. I will override setVariable. When the ID equals BR.viewModel, it casts the value to PageEditorViewModel, delegates to setViewModel, and returns true. For any other ID it returns false. Importing BR gives the symbolic ID.

Delegating instead of writing the field directly keeps the dirty-flag and rebind logic in one place. The other binding classes get the same override with their own view-model types. One also gains a clickListener branch, and some still pass hard-coded numbers to notifyPropertyChanged, which needs a look. A test should check three things: setVariable(BR.viewModel, vm) returns true and rebinds, an unknown ID returns false, and a value of the wrong type fails on the cast.